The global that holds the player's statistics object is called gameScreen. It holds a GameStats, not a screen, and the project also has a real GameScreen, so readers mix them up. It should be renamed to say what it holds, with every user and comment updated to match.

Right now GameApp sets GameState.gameScreen to a new GameStats. Everything that counts something reaches the counters through that field. PrePrestigeStat is one example: it floors the value, adjusts its own balance, then bumps the pre-prestige earned or spent stat on GameState.gameScreen. Game also offers getGameScreen, which returns the office GameScreen, and that makes the GameStats field look like a screen. I'm renaming the field to gameStats rather than adding an alias or a getter. A second name for the same object would keep the confusion, and the field is a plain public static that is used directly all over the code.

This is only a rename, so behaviour stays the same. The floors, the always-true refresh on the earned and spent stats, and the logging order are untouched. Every reference has to move together: PrestigeStat, EventStat, Upgrade, GoalHolder, GameWorld, the Profile and Records doc comments, and BootTest's assertNotNull. A compile finds any I miss, but I still need to check the javadoc text by hand.